The clipboard-paste and clear-text helpers in the page object base class choose the modifier key wrongly on Linux and other non-Windows, non-Mac systems. There they press META instead of CTRL, so paste and select-all fail. Only macOS should use COMMAND. Every other OS should use CTRL.

Right now both the paste routine and the select-all-before-clearing routine pick the modifier with SystemUtils.IS_OS_WINDOWS. If that is true they use KeyEvent.VK_CONTROL, and otherwise they fall back to KeyEvent.VK_META. That treats every non-Windows OS as if it were a Mac. On Linux the Robot ends up pressing the Super/Meta key with V or A. That does not paste or select, and it may trigger desktop shortcuts instead. The text then never lands in the field, and the old text is never cleared.

The fix is to flip the check so that macOS is the special case. I test SystemUtils.IS_OS_MAC, use VK_META only when it is true, and use VK_CONTROL everywhere else. That matches how CTRL+V and CTRL+A work on Windows and Linux. Both places need the same edit, and the comments about CTRL or COMMAND still fit. A test should confirm that the key chosen is CTRL on Linux and Windows and META on macOS. Pulling the choice into one small method would make that easier to test.